The film list item binding, along with many other generated bindings, calls binding-adapter methods on ViewBindingAdapters under names that no longer match the adapter class. Examples are setViewVisibility, bindVisibility, bindBackground and setIconSelected. Because of this the project fails to compile or bind. The calls should match the adapter class's current method names so the list renders visibility and skin styling as before.

In executeBindings, this item's binding sets visibility on activityMarkView, secondActivityMarkView, buyButton and titleText through ViewBindingAdapters.setViewVisibility. It already calls setSkinTextColorSelector for the buy button's skin. The adapter class has settled on one naming scheme: setVisibility, setSkinBackgroundSelector, setSkinTextColorSelector, setBackgroundUrl, setSelected and setImageResource. Call sites that use older names like setViewVisibility no longer resolve. The fix is to point these four calls at setVisibility and leave their arguments and dirty-flag guards as they are. The 0xc01 mask and the surrounding direct setVisibility calls on container and the other views do not change. I am not adding aliases back into the adapter class, because that would leave two names for the same behaviour.

The same rename has to reach every other binding that calls ViewBindingAdapters. That includes the stamp view item, film detail, the header bindings, coupon, privilege and refresh bindings. Some of those calls sit under a tb package prefix, and I'll grep for each old name so none are missed. A test should inflate this list item and check that the activity marks, buy button and title text show or hide as the model's visibility values change.